When scrolling the wrong-paper detail list, question content can show up on the wrong card. Recycled rows keep the previous question's HTML when the new item has no similar questions. A late-loading question image can also land on a row that now shows another question. Each card should only ever show its own question.

In onBindViewHolder, for the HTML branch, wvQuestion is loaded only when the questions list is non-empty. If it is empty, nothing touches the WebView, so a recycled holder keeps whatever it rendered last. The fix is to load an empty document in that else case, which resets the view. I keep loadDataWithBaseURL for this, the same call the non-empty case uses. For the image branch, Glide's SimpleTarget.onResourceReady fires asynchronously and currently checks only that holder.ivQues is non-null. By then the holder may be unbound or rebound to another item.

I'll guard the callback. It reads holder.getAdapterPosition() and returns if that is NO_POSITION or if mData.get(pos) is no longer the same bean, by reference, that started the load. Reference equality is right here because I'm asking "is this still the same item", not whether two items have equal values. A test should bind a holder, rebind it to a different item before the bitmap arrives, and check that ivQues does not get the stale bitmap. It should also rebind an HTML row with an empty list and check that the WebView is cleared.